The notice-group picker has to keep working while the receiver-selection screens are reworked. When a user picks a whole group, every member must land in the same shared selection that the other picker screens read and clear. Otherwise group picks are lost or counted twice.

Right now `saveMembersToReceivers` checks `members` with `CollectionUtils.isNotEmpty`. For each `UserGroupMember` it builds a `SortModel` from the user's name, phone and id, then puts it into `AddReceiverActivity.selectedReceivers`, keyed by the user id as a string. Keying on the id is what makes an already-selected member be replaced rather than added twice. I am renaming the shared map on `AddReceiverActivity` to `selectedMap` and the helper to `CollectionUtils.isCollectionNotEmpty`. The org picker already writes to, clears and removes from that map under the new name, so this adapter must write to the same field or the build breaks.

I am not changing behaviour: the same key and the same model fields. I am only pointing at the renamed symbols, rather than keeping an alias that would let the old and new names drift. Other callers of the old names probably still need a look. A test should pin down two things. Saving a group containing a member who is already selected leaves one entry for that id. An empty or null member list adds nothing.